Some request URLs come out with a doubled slash right after the server base address. Server-relative paths given to `API.fixUrl` get this, and so do the ad list, circle wap-manage and threadAddColumnInfoV2 endpoints. Each should be joined to the base with exactly one slash. Absolute URLs and relative strings without a leading slash must still come back unchanged.

Right now `fixUrl` checks whether the string starts with "/" and, if so, returns `basePre + url`. Almost every endpoint constant in this class is written as `basePre + "mag/..."` with no leading slash, so `basePre` probably already ends with a slash. That means `fixUrl` produces a "//" after the host. The `ad`, `wapManage` and `threadAddColumnInfoV2` constants have the same fault because they were written with a leading "/". I could strip the trailing slash from `basePre` instead, but that would break the many constants that rely on it. Dropping the first character of the path in `fixUrl`, and removing the stray slash from those three literals, keeps the existing convention.

The guard stays `startsWith("/")`, so strings that do not start with "/" are still returned untouched. That covers absolute URLs and relative strings such as "mag/a". A bare "/" becomes just `basePre`. The test should pin four cases: a leading-slash path gets a single-slash join, a relative string without the slash is unchanged, an absolute URL is unchanged, and null gives an empty string. I should also search the project for other `basePre + "/` literals that still need the same fix.